After a user logs out, the app still holds their user id and login tokens, so screens that read the login state go on treating them as signed in. Logging out should clear that state. Separately, app configuration should be loaded when the application starts.

In VshowApplication, setLoggedOut only stores the flag. The user id, token and new token held in LoginInfo stay set. Elsewhere, for example after a QQ login, those fields are written through LoginInfo's static setters, and the rest of the app probably reads them directly to decide whether someone is signed in. After a logout, those reads still find a stale identity. I want the clearing done in one place, so when setLoggedOut is called with true I reset the user id, token and new token to empty strings. Empty strings, not null, are probably what readers already compare against, though I still need to check that. Calling it with false leaves LoginInfo alone, so the flag alone can be cleared without wiping a fresh login. Whether the third-login marker should also be reset needs a look.

I also want AppConfig loaded in onCreate, before HttpHelper.init, in case HTTP setup reads it. A test should pin down that setLoggedOut(true) empties all three LoginInfo fields and that setLoggedOut(false) leaves them unchanged.